Recall-scene handling never gets switched on when the app becomes active. The ad scenes meant to bring users back do not respond, because no handler is listening. Recall handling should start with the other session-start services, so those scenes work from the start of every active session.

Inside AppInitializer, the block that runs when the session becomes active sets sessionActiveFlow to true, then calls NetworkStateReceiver.register(application), marks AdEventSender active and sets the CrashReport device id. Nothing in that block starts recall-scene handling. That handler already exists in app.ads2, so unless something registers it, recall scenes never fire. The natural spot is right after the NetworkStateReceiver registration. It is the sibling ad-side registration, and at that point the session is known to be active, which is probably what the handler relies on.

I could hang it off the application lifecycle tracker or register it lazily on the first ad load. But this block is where session-start hooks already live, so keeping it here keeps startup in one place. Unlike the receiver, it takes no argument, so RecallSceneHandler.register() must find its own context or rely on global state. I also need to check whether this block can run more than once per process. If it can, register must be idempotent so listeners do not stack up. A test should confirm that one activation registers the handler exactly once, and that a repeated activation does not register it twice.